In the developer-mode screen for changing last collect times, two names in the fragment read badly. The helper that resets the selected categories is spelled as if it were "rest", and a label-building parameter starts with a capital letter, which is against Java naming conventions. Both should be renamed to clear, conventional spellings without changing how the screen behaves.

The fragment has a private method named restSelectedLastCollectTime. It writes 0L into each checked category, or into every category when its all flag is set, and then redraws the labels. "Rest" is a misspelling of "reset", so anyone searching for the reset logic can miss it. Separately, setCheckBoxText takes a parameter called Category. Capitalized, it looks like a type, not a local value. I am renaming the method to resetSelectedLastCollectTime and the parameter to category. Nothing else changes.

Both identifiers are private. The method is referenced only from the click-listener lambda in setNavigationsInternal, so that one call site must be updated. The parameter name is used only inside its own method body. I don't expect other files to be affected, though a quick project search for the old method name is cheap insurance. The label text ("category : date") and the reset behavior stay exactly the same. The only check needed is that the class compiles and the reset button still zeroes the selected times.